The purchase-handling runnable relies on unclear names: a one-letter accessor on Purchase, a lowercase ids array in a products package, and a generic create() on the billing helper. Readers can't tell what these do. Use descriptive names that match the Play Billing API.

Right now PurchaseProcessor's run() loops over the purchases. It reads the first entry of purchase.b(), compares it with ProductIds.ids[0], logs it, and calls manager.billingHelper.create(activity).show() when AppSettings says the app is not yet purchased. The control flow is fine, but b() and create() say nothing about what they return. ProductIds is also moving into the app.config package, where it exposes an IDS constant. So I only need to change the import, call getProducts() instead of b(), read IDS, and call createAlreadyPurchasedDialog.

I am not changing the logic, only the names, so the explanatory comment stays, updated to the new names. The billing helper's method has to be renamed wherever it is defined. OrderVerifier also calls it and changes to match. I should also look for any other callers of the old ProductIds.ids field or package. A test should confirm that behaviour is the same as before: the dialog shows only in the same not-yet-purchased case, and the log line is unchanged.